The map search around a district loses each place's Google coordinates, cover image and comment count. The reply is read into a response type that lacks those fields. The map plugins should receive the full reply so markers and cards can show that data.

The sender's sendDistrictPoiSearchForMapRequest already builds its request from the old tree's DistrictPoiSearchForMapRequest. Its result, though, is typed as the business.districtEx DistrictPoiSearchForMapResponse. Only the old tree's response carries Google coordinates, cover images and comment counts, so they are dropped when the reply is read. I am switching the event type to the old tree's response rather than adding those fields to the business.districtEx classes, since the matching request already lives there. That means every consumer has to follow. This helper imports DistrictPoiSearchForMapResponse, DistrictPoiSearchForMapItemModel and DistrictPoiSearchForMapResultModel from business.districtEx, probably to build GSMapItemBIZEntity lists. Left as is, it would no longer match the type the sender delivers.

So here I only repoint the three imports at repository.remote.old.business.districtEx. Still to check: the getters this helper calls exist under the same names in the old models. The same switch is also needed in the global map activity, the request plugin, the coordinate utility and the H5 map helper. PoiInfoFetchResponse is a separate class and stays in business.districtEx. A test should feed an item with Google coordinates, a cover image and a comment count through the conversion. It should then assert that the resulting entity keeps those values.